The chat tests cover plain messages and evaluations. They do not check two visible features. First, when a visitor sends "菜单", the answer should arrive as a hypermedia message. Its page is fetched from the service's magicbox endpoint for the site, and the page is rendered in the left-hand web view of the message row. Second, the helper window that opens from the chat's helper button should send a typed question and show the robot's answer once loading is finished. Both need regression coverage so neither can break silently.

The existing tests open a chat with openChat, wait for SDKCoreManager to report it is connected, and then assert on the conversation manager's msgList and on the rendered rows. Two user-facing flows have no coverage yet: the menu reply, which is an NMsg of type HYPER carrying a hyperurl and hyperhtml, and the separate RobotChatActivity helper window. I'll add one test for each. Each gets its own conversation id (co_1000_5 and co_1000_6) so they don't share state with the earlier cases.

For the menu test I'll type "菜单" into xn_chat_input, press xn_chat_send, and wait until msgList holds two entries: the visitor's text and the reply. The reply has to be HYPER. Its hyperurl should start with the server from the nybtc.server system property followed by /chat/magicbox/index?, and it should carry xn_siteid equal to Lorrolor.SITE_ID. The fetched hyperhtml should contain "查询订单". That checks the page content really came back from the service rather than just being a link. On the UI side, the second row of xn_chat_list should have exactly one child inside ll_left_webview, which means one web view was inflated. If the row recycles or the view gets added twice, that count catches it.

For the helper test I'll click xn_chat_helper and take the started Intent from the shadow. Then I'll build RobotChatActivity from that intent, type "几点发货", and press btn_send. The test waits until tv_content reads "您好，已收到：几点发货", which is probably the echo format of the test server and is worth confirming. Once the answer is there, cl_heper_loading should be GONE, so the loading overlay can't stay stuck over the answer.